Every call that builds a request URL writes the full request parameter list to the debug log, serialized as JSON. This is noisy, and it puts parameter values in the logs. The log should record only which endpoint is being called.

Avoid mentioning the token or how signing works beyond what's needed.

Right now `getUrl` in `Api` computes the signature from `params` and then builds a debug string. That string holds `HOST`, the controller `c` and action `a`, plus the whole `params` list serialized with a fresh `Gson` instance, and it goes to `Log.d`. So every request dumps its parameter values into logcat and allocates a `Gson` object just for logging. The useful part for debugging is the endpoint. I'll keep a single `Log.d` line with `HOST+c+"/"+a` and drop the serialized parameters.

After that, `Gson` is no longer used in this file, so its import goes. Other code may still use Gson, so the dependency stays. The signing and the returned string are untouched: `sing` still comes from `StringUtils.getSing(params)` and is still hashed with the token, and the return format is unchanged. A test should check that `getUrl` returns the same `c/a.html?sign=...` value for a fixed token and params as it does today.